In the video-to-GIF screen, leaving the activity while a conversion or gallery save is still running can crash the app. Progress updates, success, failure and save-result callbacks arrive later on the UI thread and touch the view binding, which may already be gone by then. Also, preparing the player more than once can leave several progress-refresh loops running at the same time. The screen should tolerate being closed mid-export without crashing, and it should never keep more than one progress refresh loop alive.

The export flow runs FFmpegHelper off the main thread. It posts progress text, success and failure back through runOnUiThread; progress and success write straight to binding.tvProgressOverlay, and failure writes straight to binding.flProgressOverlay and binding.btnGifExport. The gallery save in saveToGalleryAndFinish, and the catch around the conversion, do the same thing. If the user backs out, the activity is probably torn down and binding probably gets nulled somewhere in its destroy path. I still need to check that, because the guard is only useful if binding really is cleared. Any late callback then dereferences null and crashes.

I'll put a null check on binding at the top of each of those UI-thread lambdas. In the failure and save paths I'll return early, so the overlay, button and toast or dialog work is skipped. In the success path I only guard the "100%" text. saveToGalleryAndFinish and the input file deletion should still run, so the GIF lands in the gallery and temp files get cleaned up even when the UI is gone. In the failure callback, the input deletion already comes before the point where I add the return, so cleanup happens no matter what. Cancelling the FFmpeg job on destroy would be cleaner, but that depends on what FFmpegHelper exposes, and it wouldn't cover the save thread anyway. A simple guard handles every late callback the same way.

The second issue is progressUpdater in the player setup block. It is reassigned with a fresh Runnable each time that code runs, and the old one is never removed from uiHandler. If setup runs again, the old loop keeps rescheduling itself. Before creating the new Runnable, I'll call uiHandler.removeCallbacks on the existing one when it is non-null.

For tests, I want to finish the activity during an export and then deliver progress, success and failure callbacks, and confirm nothing crashes. I also want to confirm the output is still saved and the input file deleted on success. Then I'll trigger player setup twice and check that only one progress Runnable stays scheduled on uiHandler.